The silver CP accompany task view does not compile against the current utility and bean APIs. The rounded-corner helper it imports is not the one the sibling help-task view uses, `dpToPxInt` is not imported, an Int is passed where a Float radius is expected, and the click tracking reads the couple id by property access instead of through its getter. The view should build again and behave as before: 12dp rounded corners and the same `couple_id` in the banner-click event.

Right now the view imports `setRoundedCorners` from the porostwo utils and calls it with `dpToPxInt(12)`, which is an Int, and it never imports `dpToPxInt`. The sibling `SliverCpHelpTaskView` is moving to call `setCornerRadius` with `dpToPxInt(12).toFloat()` from `com.lannevel.base.ext`, so I'll follow that shape here too. I could rename the call site to `setCornerRadius`. Aliasing the import as `setRoundedCorners` instead keeps the call site readable and the edit small. Converting with `.toFloat()` keeps the radius at 12dp in pixels, so nothing visible changes.

In the click tracking, `info.coupleId` becomes `info.getCoupleId()`. That matches the help-task view, which is moving to read `data.getSliverCoupleCpId()`. The bean's member is probably exposed only as a getter method right now, so I should confirm the method exists and returns the same value the property did. The `anchor_id` fallback to an empty string stays as it is. A test should check that the root view still gets a 12dp corner radius and that `all_voice_room_ring_preorder_banner_click` reports the same `couple_id`. Other files change alongside this one, so I should also check that the shared utils and bean signatures match.